Most screens and subscribers that handle server replies get the payload as an untyped `Any?` and cast it themselves: to `JsonObject`, `List<Equipment>`, `List<OneStopOrder>` and so on. The reply shape each screen expects is therefore invisible to the compiler, and a mismatch only appears at runtime.

Every `ResultDataSubscriber` user, anonymous or named, should state the payload type it expects and receive that type in `onSuccess`. The one place that already does this, the abroad transport list, should use the same list type as the rest. Runtime behaviour should not change.

Today almost every `ResultDataSubscriber` in this area is written without a type argument, and `onSuccess(msg, data: Any?)` casts the payload by hand. In this activity, the service type list, the system person money, the order submit and the pay info calls all work this way, and the last three cast to `JsonObject`. Elsewhere, `AbroadTransportFragment` already passes a type argument, `List<OrderAbroad>`. So the typed form already exists but is used in only one place. I want every subscriber to declare what it expects.

I am standardising list payloads on `MutableList<T>`, including changing the abroad fragment from `List` to `MutableList`, rather than keeping read-only `List`. That gives one consistent form across all callers. It probably also matches how the subscriber or the request layer builds list payloads, but I still need to check that. Object payloads become `JsonObject`. Each `onSuccess` override changes its parameter type to match its type argument, or it will not override.

The existing `as JsonObject` and `as List<...>` casts become redundant. I am leaving them in place to keep this change purely about signatures, so each body keeps its current behaviour, including the null checks on `data`. Those null checks still matter because the parameter stays nullable. The anonymous subscribers here, and the named ones for storage, cancel, pay info, warehousing, exhibition info, return order, messages and order creation, all need the same treatment. Other callers probably do too, and each needs the right type chosen from how its body uses the payload. The main check is that everything compiles with the typed overrides. A test should confirm that a `JsonObject` reply still reaches the submit and pay info handlers, a list reply still fills the service type row, and a null payload still leaves the screen unchanged.